The work settings test only covers the rows that open no page at all: the area row and the power saving row. The vehicle row goes untested, yet it is meant to open the server's vehicle page in a web view. A regression there would go unnoticed. Please extend the settings test so that tapping "Vehicle" is shown to load the server's vehicle page.

Today ConfigurationRowsTest checks that the area row only shows the rider's area and that the power saving row flips mScreenNeverDim in RiderLocalConfigStorage without finishing the activity. The vehicle row differs from both. It opens no routed page, yet it does open something: a web page served by the test server. Nothing currently confirms where it goes. So I'm adding a step to the same test, after the power saving check. It clicks the row labelled "Vehicle" through RiderSession.clickRow, takes the next page from the session, pulls its WebView with RiderSession.webView, and waits until the shadow WebView's last loaded URL equals the server's base URL plus "h5/vehicle".

The check has to wait on the URL rather than assert it immediately, because the page may load asynchronously. I compare against session.server.baseUrl() instead of a fixed address so the test stays tied to whatever server the session runs. The class comment also has to be updated, since it currently says these rows open no page. It should now say they open no routed page and mention the vehicle row. The related test for the verify card uses the same webView and last-loaded-URL pattern, so this stays consistent with it. I still need to confirm that the server actually serves h5/vehicle for the settings screen.